In the choice popup, tapping above the bottom panel often fails to close the menu, or closes it when it shouldn't, and the panel's slide-in animation comes to rest offset below where it belongs. Outside taps should dismiss reliably, and the panel should finish exactly in its laid-out place.

The touch listener compares the touch Y against the panel's top edge from getLocationOnScreen. The Y it uses is getY, though, which is relative to the view that receives the event, not the screen. So the two values are in different coordinate spaces, and the "release above the panel" test is wrong whenever that view isn't at the screen origin. Switching to getRawY puts both values in screen coordinates. The listener still returns true for every touch, so nothing else about consumption changes.

The animation has the same kind of mix-up. TranslateAnimation with ABSOLUTE values takes pixel offsets from the view's own layout position. Ending at location[1] therefore pushes the panel down by its own screen Y, and setFillAfter keeps it there. The end delta should be 0. I keep the start at screenSize[1], which is just a far enough offset to begin offscreen. A test should check that a tap just above the panel's top edge closes the popup and that the animation's final translation is zero.